Downloads in ProgressDownloader fail silently. A non-2xx reply, or a resume request that the server answers without partial content, gets written into the file. Most socket and I/O failures never reach the listener. Genuine failures should be reported, and a pause that cancels the call should stay silent.

Today the save routine opens the destination with "rwd", seeks to startsPoint and copies the body whatever the response says. An error page can end up in the file. A resume where the server ignores the Range header writes the whole body from offset startsPoint, which corrupts the file. For errors, onError fires only when a SocketException carries one exact ETIMEDOUT message string. Every other socket error is swallowed silently, and every plain IOException is swallowed apart from a printed stack trace. So a listener waiting on a broken download never hears about it.

I check the response before opening the file. I reject anything that isn't successful, and when startsPoint is above zero I also reject anything other than 206. Rather than match message text, I tell a pause apart from a failure by asking whether call is canceled. That holds across platforms and locales. Both catch blocks report unless the call was canceled, and they also report when call is null. The early return still goes through finally, so in gets closed. Tests should cover a 200 on resume, a 404, an IOException mid-stream, and pause producing no error callback.